Fragments in the payment SDK get their scoped DI components by casting the activity component host's component to `coil.util.DrawableUtilsApp`, an image-library utility name that says nothing about what the component is. The casts should name the SDK's actual activity-level component type, so the wiring is readable and type-checked correctly.

Right now `CardInputFragment.createContinueVariantComponent()` takes `requireComponentHost().component` and casts it to `DrawableUtils`. That name is an import alias for `coil.util.DrawableUtilsApp`, and it is unclear why an image-loading utility class would expose `paymentCardBindingContinueVariantComponent()`. The same aliased cast appears in many other fragments: bottom sheet navigation, card list, billing contacts, user settings, 3DS confirmation, and the return and continue variants. Each one calls a factory method such as `cardListComponentFactory()` or `userSettingsComponentFactory()`. The component these fragments actually depend on is the SDK's activity component, `com.yandex.pay.token.di.sdk.ActivityComponent`.

I'll swap the import and cast to `ActivityComponent` in every fragment, including the ones not listed. Hiding the real type behind another alias would just keep the confusion. The factory calls keep their names, so this relies on `ActivityComponent` declaring all of them. That still needs checking, along with whether the object behind `component` really implements it. Otherwise the cast throws at runtime. A test should resolve each fragment's component from a real host without a ClassCastException. After the swap I'll search for any remaining `DrawableUtilsApp` references.